The campaign game item binding still reads members that the item view model no longer has under those names. The item's view model now exposes three bet commands, a bet result text, the game, and a placeholder text for rate slots. The binding should read these so that the item shows the game's bet info, the result text and the placeholder, and so that its three click targets fire the bet commands. The code has to compile again against the current view model.

At present, when the view model is replaced or fully rebound (the 0x9 mask), the binding reads onJoinClickCommand, onClickCenterCommand, getBetCountText() and onWatchClickCommand. Under the wider 0xd branch it reads getCampaign(), and under 0x450 it reads defaultRateText for slots that lack bet info. The view model has probably renamed these to firstBetCommand, secondBetCommand, thirdBetCommand, getBetResultText(), getGame() and placeholder, so the old reads no longer resolve. Sibling bindings for chest rewards, integral rewards, the introduce item and the Christmas dialog go through the same kind of rename. I also need to check that getGame() still returns the object whose betInfo list of CampaignGameRate the later code walks.

I will keep every local variable name and every dirty-flag mask as they are, and change only the member each read targets. Renaming the locals would spread edits through the setter and rate-slot code for no gain, and leaving the masks alone keeps the existing rule: a property 304 change leaves the commands untouched, and getXRateText(i) is called only when betInfo has more than i entries. The null checks on viewModel stay. The order matters: first, second and third map to the join, center and watch slots, in that order. A test should bind a view model with zero, one, two and more than two bet entries, and check that the placeholder fills slots without bet info. It should also check that the result text appears and that each click fires the matching bet command.